Config item values are effectively strings, but every reader of a config item's value map still has to cast the "value" entry to String, for example when reading the pre-init delay, health monitor check interval, service check mode, recheck times and dependency lists. These casts add noise, hide what type the map actually holds, and let a wrong type slip through unnoticed. Callers should get strings back directly, with no change in behaviour.

Today every method here reads a setting with a (String) cast on configItem.getValue().get("value"). Long.valueOf and Integer.parseInt parse the delay, interval and recheck count, and any NumberFormatException is logged while the default is kept. The service check mode is returned as is, or SERVICE_CHECK_MODE_ACTIVE when the item is absent. The dependency string becomes an empty list when it is null or empty. The casts exist only because the value map was not typed as holding strings. Once getValue() hands back a String-valued map, which other parts of the project probably need to provide, the casts are redundant. I drop them and leave the surrounding logic alone. I do not add defensive instanceof checks or String.valueOf conversions: they would turn a null into the text "null" and change behaviour. The same cleanup has to happen in every other reader of the map. That includes HandleForSpecialConfig, Reference, KeytabConfigUtil, ClusterResource and ConfigRuntimeRepository, where property.getValues().get(0) also loses its Value cast.

Null handling stays the same. Long.valueOf(String) and Integer.parseInt still throw NumberFormatException for a null or non-numeric value, and the existing catch blocks still keep the defaults. A null check mode is still returned as null. A test should confirm this. A missing or non-numeric value for the delay, the interval or the recheck count should leave the default. An absent check-mode item should give SERVICE_CHECK_MODE_ACTIVE. A null or empty dependency value should give an empty, non-null list.